Two helper methods carry names that say nothing about what they do. Media_Canciones.conseguirCancionesConjuntas2 is the album version of conseguirCancionesConjuntas, and Competiciones_Ediciones.cast wraps editions with no header rows. Callers have to open each method to know which one they need. Both should get descriptive names, with behaviour unchanged.

In MostrarContenidoFiltradoActivity, the loop over album songs calls conseguirCancionesConjuntas2 on Media_Canciones.canciones_discos(). For each result it sets the date from cancion_disco.disco.fecha and keeps the entry when MismoDia_DiferenteAño matches. The "2" suffix only says this is a second variant. The method's doc comment says it is the album counterpart, so I am renaming it conseguirCancionesConjuntas_Disco. Competiciones_Ediciones.cast becomes Convertir_Ediciones_Conjuntas, which matches its sibling Convertir_Ediciones_Conjuntas_ConTitulosDeRango. I am only renaming; I am not merging either method with its counterpart, because the doc comments describe different output, such as no header rows.

Every call site has to move with the rename. Those include this activity, Artista_Activity (the disc songs adapter and the editions adapter) and FMS_Ranking. I will search the project for any other uses. Behaviour does not change, so a successful compile is the main check. Any existing test that covers the filtered results should still pass.